One of our shared Runnable classes, the one that switches on an integer kind, no longer matches the rest of the app. Several of its branches use names that the classes they touch do not offer under those names: the analytics event types and guard, the add-friend search bar's binding, the EasyBlur singleton and its fields, and the RenderScript package. As a result the class probably does not build. Each branch should keep doing what it does today: log the event under a guard, add the search result view, and blur the bitmap. The references just need to line up with the current code.

This runnable picks a branch from its constructor argument `a` and casts `b` and `c` to whatever that branch expects. Branch 2 casts `c` to `AppEvents`. It checks `ReflectionUtils.isDisabled(EventSender::class.java)` and calls `EventLogger.log(first, second)` inside a try that passes any Throwable to `ReflectionUtils.handleThrowable`. The add-friend branch reads `first.binding.searchLayout.visibility`. The blur branch builds a shared `EasyBlur` by hand through `EasyBlur.c`, then reads `easyBlur.b` as the policy and `easyBlur.a` as the context for `RenderScript.create`. RenderScript itself comes from `androidx.renderscript`.

The shared problem is that these names do not fit the current classes. The event pipeline now uses `AppEvent`, and the companion `DispatchRunnable` guards its logging with `CrashShieldHandler`. The search bar exposes its views through `searchBarBinding.searchContainer`. EasyBlur is reached through a `with` entry point and `policy`/`context` properties, not through bare one-letter fields. I still need to confirm the exact surface of EasyBlur and the search bar binding before relying on them.

For the event branch, I could copy the guard and try/catch over to `CrashShieldHandler`, with the lock on `EventLogger.eventCollection` and the flush logic. But `DispatchRunnable` kind 1 already does exactly that for an `AccessTokenAppIdPair` and an `AppEvent`. It checks `CrashShieldHandler.isObjectCrashing(EventLogger::class.java)`, adds the event under the collection's lock, and flushes immediately once the count passes `flushThreshold`, unless flush behavior is `EXPLICIT_ONLY`. Otherwise it schedules a flush in 15 seconds if none is pending. Building `DispatchRunnable(1, first, second)` and calling `run()` on the same thread keeps one copy of that logic, so the two call sites cannot drift apart again. The `app.analytics` imports and `ReflectionUtils` then go away, and `app.task.DispatchRunnable` and `com.facebook.appevents.AppEvent` come in.

For the blur branch, hand-rolled double-checked locking on a library's internal field is fragile. Calling `EasyBlur.with(second)` lets the library own the instance. The comment above it promises one shared EasyBlur that later calls reuse whatever activity they pass. I need to check that `with` actually behaves that way, or reword the comment. The rest stays as it is: the null bitmap still throws "Bitmap can not be null", and the FAST_BLUR path still downscales by 0.125. The comment about each side needing at least 4 pixels describes an input requirement that this code never enforces. Switching RenderScript to `android.renderscript` means `Allocation`, `Element` and `ScriptIntrinsicBlur` must all come from that same package. I should make sure nothing else in the file mixes the two packages.

The search bar branch only changes which property it reads. The view is still added to `first.container` only while the search container is visible, and still before the old one is removed.

For tests, I would pin down that kind 2 adds the event to `EventLogger.eventCollection` and that nothing happens once `EventLogger` is flagged as crashing through `CrashShieldHandler`. A threshold crossing should trigger a flush with reason `EVENT_THRESHOLD`. I would also check that the search result view is added only when the search container is `VISIBLE`. Finally, two blur calls with different activities should probably get the same EasyBlur instance, and the FAST_BLUR output should be one eighth of each input dimension, rounded.